The STFS save-package reader stores each file-table entry in a generic holder whose field names have nothing to do with what they carry. The entry's name sits in `label`, the folder flag in `enabled`, the parent index in `limit`, the first block in `count`, the byte size in `index`, and the contiguous flag in `visible`. The hash-table spacing shift is held in an unclear field too. Readers need a comment to decode every use, and the extraction code in the save manager is just as hard to follow. The fields should say what they mean. Behaviour must stay exactly the same.

Today SaveContainer parses the STFS header. It walks the file table in 0x40-byte records and fills one ViewState per entry. Each field is reused under a name that fits some other purpose: `label` holds the name and `enabled` is the folder bit (0x80). `visible` is the contiguous bit (0x40), `limit` is the parent index with 0xFFFF mapped to -1, `count` is the 24-bit first block, and `index` is the 32-bit size. The class comment carries the whole mapping, and a comment in SaveManager's extraction loop carries part of it. That is the only thing tying the code to its meaning. The private `sex` field is the low bit of byte 0x37B, inverted. It scales the hash-table blocks in blockOffset and nextBlock, and its name says nothing about that.

The cause is plain naming, not logic. I can fix it in two ways. One keeps ViewState as it is and adds a dedicated entry type for the container. The other renames ViewState's fields to match their only use. ViewState's own comment calls it just a mutable holder with default values. I still need to check the rest of the project for other readers of `visible`, `enabled`, `label`, `limit`, `count` or `index`. If the STFS reader and the save manager are the only users, renaming in place is the smallest change that removes the translation layer. The new names will be `name`, `directory`, `contiguous`, `parent`, `firstBlock` and `size`. The shift field becomes `tableShift`, which matches the comment about each table being (1 << shift) blocks long.

Inside the constructor, the local `b` becomes `block`. The parsing stays the same: the same offsets, the same little-endian table count and first block, the same early stop on an empty name, and the same parent conversion. blockOffset and nextBlock keep their arithmetic; only the identifier changes. The class comment shrinks to say only that parent is -1 at the root, because the field names now explain the rest.

SaveManager has to follow. It skips entries where `directory` is set. It builds the path by climbing `parent` for at most 32 steps while the index is in range. It copies `contiguous`, `firstBlock` and `size` into a new entry for each file. Then it reads `size` bytes starting at `firstBlock`, rejecting negative sizes and sizes above 64 MiB. Its locals `gone`, `pe`, `cp` and `b` get honest names too, and the comment explaining the field mapping goes away. The ActionClickListener cleanup is the same kind of local renaming and changes nothing in behaviour.

Edge cases are unaffected because nothing is recomputed. A parent of 0xFFFF still maps to -1. An out-of-range parent still ends the path. The depth cap still stops cycles. If any file outside these two still reads the old fields, it will fail to compile, which is what I want: that failure exposes every missed spot.

SaveContainerTest already pins the parsed output: name, dir or file, parent, first block, size and the contiguous marker for each entry. It also checks the 65-entry table that spans two blocks, block offsets for both shift values, chain following across 0xAA, and the truncated-package message. I only switch it to the new field names and keep every expected string and number as it is. If those assertions still pass, the renaming preserved behaviour.